The queue table DDL generator writes a queue table header even when the generate-queue-table property is set to FALSE. It also fails when that property is not set at all. It should skip the queue table when asked to, and treat a missing property as "generate".

In the options method, _generateQueueTable starts as true. It is set to false only when getPropertyValue(GEN_QUEUE_TABLE) returns "FALSE", ignoring case. The call equalsIgnoreCase is made directly on the returned value, so if the property is absent and the getter probably returns null, this throws. Also, generateHeader never reads the option, so the flag has no effect on the header: it goes straight into queueTable.getAttributes() and emits the PAYLOAD-based header.

I'll have generateHeader call getGenerateOptions() first and return early when _generateQueueTable is false. I'll also guard the property check against null so an unset property keeps the default of true. Refreshing the options inside generateHeader, rather than relying on a caller to do it, keeps the method self-contained. Other generation methods in the class may need the same guard; I still need to check that. Tests should cover three cases: the property unset (header generated, no exception), the property "false" in any case (nothing generated), and any other value (header generated).